The Bonus Blitz 2013 prize prompt still builds its panel, its CLAIM label and the label's inner stack from inline closures. Nearby views, such as the alert, the progress bar, the overlays and the game-over results, are moving to the project's shared routed builders. Each inline closure becomes its own small generated class, and the prompt ends up inconsistent with the rest of the UI layer. The prompt should use the same shared routing as those views. On screen it must look and behave exactly as it does now: the dim backdrop, the panel at board width, and the CLAIM button when the prize is claimable.

Today `body()` composes the backdrop and then calls `prizeContentView(this, BonusBlitz2013Layout.boardWidth)` directly. `prizeContentView` wraps a three-argument closure that forwards the context, composer and changed flags to `composePromptContent`. In `composeActions`, the CLAIM button's label is a closure that calls `prizePromptContent()`, which wraps `prizePromptSecondaryContent()` in another closure for its `ZStack`. `prizePromptSecondaryContent` already goes through `SwitchedComposeLambda(29)`, so the file is halfway converted. The other views in this pass swap their closures for `ViewDoubleThunk`, `ColorComposeDispatcher` and indexed routers, so I'll do the same here.

The width-carrying pair maps onto `ViewDoubleThunk(width, 0, prompt)` and `ColorComposeDispatcher(width, 0, prompt)`. In `body()` I'll invoke the thunk and cast the result to `View`, which matches how the callout view composes its content. The two no-argument closures become `NoArgRouter(22)` and `NoArgRouter(23)`, cast to `() -> View`. The risk is in the dispatch tables, not in this file. Index 0 of `ViewDoubleThunk` has to call `prizeContentView`, and index 0 of `ColorComposeDispatcher` has to call `composePromptContent` with the prompt cast back correctly. Routes 22 and 23 have to reach `prizePromptContent` and `prizePromptSecondaryContent`. I still need to check that those branches exist and that no other caller already uses those indices. The other files put different receivers at other indices, so a collision would send the call to the wrong type. One difference is that the old panel closure passed the real composer and changed flags, while the dispatcher probably supplies its own. I should confirm that this doesn't change recomposition.

A test should render the prompt and check that the backdrop, the panel at `boardWidth` and the CLAIM label at 200 by 54 all still appear. The button should appear only when `isClaimable` is true. Tapping the backdrop should still run adapter action 1, and tapping CLAIM should still run action 0.